CRSPark's constructor and release() lock on a lazily cached Class object that is looked up by name and assigned inside the synchronized expression. The lock is awkward and unreliable. Both methods should lock on CRSPark's own class, simply and consistently, with no cached field.

Right now the constructor and release() lock on the value of `cachedClass != null ? cachedClass : (cachedClass = loadClass("com.cisco.crs.CRSPark"))`. The static `cachedClass` is written without any synchronization, and on first use it is filled by a name lookup through the `loadClass` helper, which turns a failure into a NoClassDefFoundError. The increment of `numGen` and the `lot.remove(num)` both depend on these blocks sharing one monitor. That holds only if every thread resolves to the same Class object. It is needlessly indirect, and a hard-coded name that fails to resolve breaks construction entirely.

The class literal `CRSPark.class` gives the same monitor directly, needs no lazy initialization, and cannot fail at runtime. So I use it in both places and drop the `cachedClass` field. The `loadClass` helper stays for now. I still need to check whether anything else calls it. A test should create instances from several threads at once and confirm that every `num` is distinct and that release() removes the matching entry from `lot`.